The "Failed to specify native ad options" failure is logged inconsistently across the activities. Some report it as a warning, some as an error, and some go through a helper with an unclear name. It should be reported the same way everywhere, at error level, so these failures are easy to find and compare.

In DocumentActivity, building the native ad loader calls setNativeAdOptions on the remote builder. If that throws a RemoteException, we log "Failed to specify native ad options" through Logger.warn from the logging package and carry on registering listeners. The other ad screens do the same thing with different calls. Some use Logger.logError, some Logger.error, and some an unclearly named h4.l_2.h. So the same failure shows up at different levels through different loggers. I want one path at one level, and ClientLogger.error from the ads client util package already fits. Once it replaces the call here, the logging.Logger import is unused in this file and can go.

The catch block keeps its current behaviour. It logs and then continues, so the two withAdListener calls and the rest of the loader setup run as before. The message text stays the same. Every other activity that builds a native ad loader needs the same swap. I should also check whether logging.Logger still has callers anywhere after that. A test should force setNativeAdOptions to throw. It should then check that the error is logged at error level with this message and the exception, and that the ad loader is still built.